The DoodleFragment builder extends raw FragmentBuilder, so build() returns a bare Object. Callers have to cast it. Its setters are named setQuiz and setNeedActive, unlike the other fragment builders. The builder should return a typed DoodleFragment and use the same fluent naming, quiz(..) and needActive(..).

Right now DoodleFragmentBuilder extends FragmentBuilder with no type parameters, and build() is declared to return Object even though it just returns buildFragment(). Every caller that chains setQuiz(..).setNeedActive(..).build() gets an Object back and must cast it to DoodleFragment. The companion builders are being moved to the generic FragmentBuilder<Builder, Fragment> form with typed build() results and setters named after the argument (QuizExplainFragmentBuilder now has quiz()). The doodle builder should follow the same shape so the builders stay consistent.

I'll parameterise it as FragmentBuilder<DoodleFragmentBuilder, DoodleFragment> and narrow build() to DoodleFragment. I'll rename the setters to quiz and needActive. The argument keys "mQuiz" and "needActive" stay the same, so whatever reads them is unaffected. Any call site still using setQuiz or setNeedActive will stop compiling and needs updating; casts on build() become redundant. A test should build with both values set and check that the fragment's arguments hold them under those keys.